Right now the event repository has no way to store or read the per-event settings row in event_settings. Callers that need an event's settings cannot get them with a one-off suspend read. They also cannot observe them so the screen updates when the settings change. Settings should be stored as JSON keyed by event id. Reading an event with no stored settings should give null, not an error. Without this, settings-dependent UI has nothing to load from the database and cannot react to changes.

The repository already holds `__db` and a lazily built serializer (`lazySerializer`). What it lacks is the Room plumbing for event_settings. It has no binder for insert statements and no query for a single event's row. The sibling DAOs being extended alongside it (RaceDao, EventDaos, TimelineDao) follow one pattern. A `bind…` method fills a SupportSQLiteStatement, JSON columns go through EventListConverter, and nullable text goes through Columns.bindText. I'll match that pattern. `bindSettings` binds the event id as column 1 and, as column 2, the settings formatted by the converter, through bindText so a null formats to SQL NULL.

For reads I want two entry points over the same query, "SELECT * FROM event_settings WHERE eventId = ?". The suspend `getSettings` runs through CoroutinesRoom.execute with a cancellation signal from DBUtil, off a transaction. `observeSettings` returns LiveData from the invalidation tracker watching only "event_settings". Both can share one callable, EventSettingsQuery, instead of two near-identical classes. Its variant flag decides statement lifetime. The one-shot read (variant 1) releases the RoomSQLiteQuery after reading. The LiveData one (variant 0) must keep it, because the tracker reruns the callable on every invalidation, and releasing it would return the statement to the pool while it is still in use. The LiveData statement is probably released elsewhere, which still needs a look.

Edge cases are a missing row, which must map to null, and null settings on write. Tests should check three things. First, a write then read round-trips the settings. Second, an unknown id yields null. Third, the LiveData emits again after another write to event_settings.